When a data frame is loaded from a stream and a read fails partway through, the loader prints a stack trace and goes on with whatever text it has read so far. Callers then get a truncated or broken frame and never learn that the read failed. A read error should reach the caller as an IOException.

Today convertStreamToString in CPDataFrameFactory reads the stream line by line into a StringBuilder, appending "\n" after each line. It catches IOException, prints the stack trace and falls through to return the partial text, while the finally block still closes the stream. A mid-stream failure therefore shows up later as a confusing JSON parse error, or as a frame that is quietly missing rows. I'll drop the catch and declare throws IOException so the error propagates. I'll keep the finally block, so the stream is still closed on both the normal and the failing path. Returning null or an empty string would only push the problem further downstream.

The sibling factory methods are moving the same way, wrapping SQLException in IOException instead of returning null. Every caller of convertStreamToString has to declare or handle IOException, and I still need to check whether any caller swallows it. A test should feed in a stream that throws after some lines and assert that an IOException reaches the caller and that the stream gets closed.